In the sports guide, a pending card move remembers where it was headed only as a row and column position. If the rows or their cards change while a move is still pending, repeated key presses continue from the wrong card. The pending target should follow the actual card, so navigation stays predictable while content updates.

Right now, the key handler in this card's closure reads the pending navigation target as a pair of numbers. It casts each part with `as Number` and uses them directly as row and column, falling back to `rowIndex` and `index` when nothing is pending. Those numbers are only positions. If rows are reordered, inserted or removed, or a row's cards change, before focus lands, the stored indices point somewhere else. I am switching the target to a (row id, event key) pair and resolving it against the current `rows` and `keysByRow` on each key-down. That way the target means the card itself, not the spot it used to occupy. The untyped cast also goes away, since the target getter becomes typed as a pair of strings.

The row and column each fall back separately. If no row in `rows` has the id, `indexOfFirst` gives -1 and I use `rowIndex`. If `keysByRow` has no entry for the id, or that entry lacks the key, the column falls back to `index`. One consequence is that a surviving row with a vanished card pairs that row with this card's own column. Every place that sets the target now has to pass the row id and event key instead of indices, and those setters still need a look. Tests should check three things: reordering rows mid-move still lands on the intended card, removing the target card keeps the target row but falls back to the focused card's column, and plain presses with no pending target behave as before.